The locate-me button's state is currently typed as SheetMode, a type whose name says it is about a bottom sheet. Sheet positions such as Collapsed and Expanded sit next to location states such as Active and Unavailable under that name. Anyone reading the view model, the map state or the icon mapping is misled about what the value means. The button's state should have a type named for the button itself. Behaviour and appearance must stay exactly as they are.

Today MapViewModel works out the button's state through currentNavigationState. It returns SheetMode.Hidden while there is no indoor position and otherwise maps the LocationStatus through toNavigationState: Off and Unknown give Inactive, Available gives Active, Unavailable gives Unavailable. The locate-me path sets SheetMode.Dragging while focusing. MapState.MapWithBoundaries stores that value as locationButtonState, LocationButtonIcons picks icons from it, and the activity hides the button only for Hidden. None of this has anything to do with a sheet beyond the type's name.

I'll introduce a dedicated sealed class, LocationButtonState, in the com.dravono.apps.maps package. It gets the same data-less singleton objects: Collapsed, Hidden, Expanded, HalfExpanded, Dragging, Inactive, Active and Unavailable. Equality and the `is` checks then behave exactly as before. Renaming SheetMode in place is the obvious alternative, but other code may still use it for an actual sheet. So I give the button its own type and retype every place that holds or produces the button state. That means the view model, the locationButtonState field, iconFor, updateLocationButton with its comment, and the activity test assertions. iconFor keeps its else branch returning null, so the sheet-position objects still leave the current icon in place. Whether anything else still refers to SheetMode for the button probably needs a look. The existing tests should keep pinning Hidden with no position and Dragging after onLocateMeClicked.